The validation model's public types have names that don't say what they are. ExplorerItem2 is really a custom validation rule with a name and an active flag. NamedElement is really the project description that holds those rules and is saved in a project's .eMDA file. The package type is just ValidationPackage. Code that reads, dispatches on or saves rule states should use names that match these concepts: CustomRule, ProjectDescription and ValidationPackageApi. Saving and reloading must keep working.

EObjectDispatcher switches on the classifier ID. For ID 0 it casts the target to ExplorerItem2 and calls dispatchNamed. For ID 1 it casts to NamedElement and calls dispatchItem. In both cases it falls back to dispatchDefault when the hook returns null. Its static modelPackage field is typed as ValidationPackage and is filled from eINSTANCE on first construction, but only if it is still null. I'm renaming the types everywhere they appear. The ID-to-type pairing stays the same: 0 is now CustomRule and 1 is ProjectDescription. The switch, the null-check fallbacks and the comment that ties IDs to casts all keep their shape. I'm leaving the method names dispatchNamed and dispatchItem alone, along with the factory's createNamedElement and createItem. Renaming those as well would spread the change to every caller and subclass for little gain.

Beyond this file, ModelFactory's return types change. NamedStateImpl and SkinGroupImpl change the interfaces they implement. SkinGroupImpl's containment list now takes CustomRule elements. NamedStateMetaModel's static fields now read from ValidationPackageApi.eINSTANCE, so that package must be ready before first use. Any subclass that overrides the hooks with the old parameter types will stop overriding them, and those probably need a look. A test should save a ProjectDescription with two rules, one active and one inactive, to an .eMDA resource through XMI, with the package registered under its NS_URI. It should then reload the resource and check the names, the order and the active flags.